The wallet test that checks paying with coins does not drive any real screen. It uses a throwaway activity, defined inside the test, that calls the payment code directly, so it shows that the payment plumbing works but not that a teacher can actually spend coins from the app. Rewrite the test so it starts from a real purchase flow: buying a paid answer to a question and listening to it. With enough coins, the pay dialog should offer the coin option, confirming should complete the order and deduct the price, and the answer should become playable.

Today `buyingWithCoinsCompletesTheOrder` declares `BuyScreen`, a nested subclass of `PayActivity` that borrows `activity_content` as its layout and sets a `PayStatusListener` that flips a `paid` flag. The test calls `payCourse` on the first small class's id, waits for the pay dialog with `layout_xiaolu`, clicks `btn_submit`, and waits for the flag. It proves that `PayActivity` can take coins. It proves nothing about any screen a user reaches, and the pass condition is a flag that exists only in the test. If a real screen wired the payment wrongly, this test would still pass.

I want the test to go through an existing screen instead. The question detail screen works well for this. A paid answer shows its price in `answer_btn_text`, and tapping `layout_player` should bring up the pay dialog. After a successful payment the button text should change to "点击播放", which is something a user can see and a better pass condition than a private flag. The fixture probably has no answers, so I restart the backend with `TestBackend.restart` and seed one answer: question "1", answerer "1", price "9". Judging by the fixture, uid 1 is probably 王老师 and question 1 is probably 小明's. The voice URL points at a local port where nothing listens, so no real audio is fetched during the test. I launch `QuestionDetailActivity` with extras `qid` = "1" and `IsFromFind` = true. I still need to check that this is the extra combination that makes the screen show the buy button, not the asker's own view.

Several checks have to wait. The detail screen loads asynchronously, so I wait until the button reads "9" before clicking. Otherwise the click could land before the answer has loaded and never open a dialog. The coin top-up of 20 and the login as 13800000003 stay the same. The existing assertions now fit the new flow: the toast reads "支付成功", user 3's `lucoin` drops from 20 to 11 (exactly the answer's price of 9), and the latest order has `ispay` "1". Two checks stay as they were: the one confirming the coin option is visible in the dialog, and the one requiring 20 coins to cover the price, since it is coin availability that makes `layout_xiaolu` show.

Once the nested class is gone, `PayActivity` is no longer used in this file, so that import goes. I add `QuestionDetailActivity` and `Gson` imports; `Gson` is needed to parse the seeded answer array. `Intent`, `text(...)` and `ShadowDialog` are probably already available in the file from the other tests, and I should confirm that when compiling. The rename to `buyingAnAnswerWithCoinsCompletesTheOrder` describes what is now covered.